getCouponCodeFrom accepts a nullable Cart and promises a non-null result, but passing a null cart makes it fail because the cart is dereferenced when looking up the active coupon. A null cart should yield the no-coupon code instead.

Today getCouponCodeFrom is annotated @Nullable on its cart parameter and @Nonnull on its return, yet it hands the cart straight to getActiveCoupon. The existing comment admits that getActiveCoupon dereferences the cart, so the nullable annotation is only honoured if callers happen to pass a non-null cart. A null cart probably ends in a NullPointerException instead of NO_COUPON, and that contradicts the method's own contract.

I'm guarding at the call site: if the cart is null, I treat the active coupon as null and skip getActiveCoupon, which keeps that method's non-null requirement intact. The existing fallback already maps a null coupon or an empty couponCode to NO_COUPON, so nothing else needs to change. I also rewrite the comment to describe the new behaviour. Tests should check that a null cart returns NO_COUPON, and that a cart with an empty coupon code and a cart with a real code behave as before.